The delete-by-artist subscriber in the search screen, and several sibling delete and load subscribers, carry clutter. It includes a throwaway local alias for the activity, a bare `SearchLibraryActivity.class.toString()` call whose result is discarded, and a redundant `(Object)` cast on the null emission. This noise obscures what the code does. Tidy it without changing behaviour.

The `call` method loads the artist's tracks with `ArtistTrackQuery.loadTracksByArtist`, passing the activity itself as context. It copies `this.activity` into a local `searchLibraryActivity` and evaluates `SearchLibraryActivity.class.toString()` without using the result. It then passes the local to `MediaActions.deleteTracks`, emits `(Object) null`, and completes. The alias adds nothing. Taking a class literal's string has no effect the method relies on. Since `onNext` here is on a raw `Subscriber`, the cast on null is unnecessary. I'll pass `this.activity` straight to `deleteTracks` and emit a plain `null`.

The same pattern appears in the album variant, the menu listener, and the detail-screen subscribers, so I'll clean those up together. In the track-delete menu case, `SearchLibraryActivity.class.toString()` is actually passed to `TrackDeleteDialogCallback` as the event source name, so that call must stay. Only the alias goes there. A test should confirm that deleting an artist still removes its tracks and emits exactly one null followed by completion.